Several classes in the splash and ride-manager code import RxJava's Consumer interface under the alias b80. Objects such as MandatoryUpdateLogger, ErrorIgnorer, RideIdConsumer and RatingRequestConsumer then declare themselves as b80 implementations. The alias means nothing, so a reader cannot tell what these objects are without going back to the imports. I want these declarations to name the RxJava Consumer type directly, with no change in behaviour, so the code is easier to read, search and review.

Right now the splash manager imports io.reactivex.rxjava3.functions.Consumer as b80. Four nested objects implement b80 and override accept: MandatoryUpdateLogger, RecommendedUpdateLogger, LoadingChainFailureLogger and ErrorIgnorer. The update loggers ignore the event they receive and log a fixed type label through AnalyticsTracker. The failure logger logs the error and then logs out for every pair it receives. ErrorIgnorer does nothing. The manager files for RideIdConsumer, RideSyncConsumer and RatingRequestConsumer use the same alias. Because b80 is an import alias and not a real type, nothing behaves differently. The only trouble is that the name hides the real type. Someone searching for Consumer implementations will miss these objects.

I'm dropping the alias and importing Consumer under its own name, then changing each supertype from b80 to Consumer. The splash manager also aliases Function as ub1. That alias has the same problem, but it is a separate cleanup that would spread into more places, so I'm leaving it alone for now. Before I rename anything I have to check that the splash manager file doesn't already import or declare some other Consumer, such as java.util.function.Consumer or a nested type with that name. Otherwise the unaliased import would clash or bind to the wrong type. Nothing else should break: these are Kotlin objects, and callers pass them by object name, never by the aliased supertype.

The type arguments and accept signatures stay exactly as they are, so this is only a source-level rename. A compile check that the objects still satisfy Consumer<T> is most of the verification. If I add tests, they should confirm that MandatoryUpdateLogger and RecommendedUpdateLogger still log "mandatory" and "recommended". They should also confirm that each object can still be passed where RxJava expects a Consumer, for example in a subscribe or doOnNext call.